The view binding classes look up child views through `R.ViewIds.*`, and that is not where the generated resource ids live. Android resource ids sit under `R.id`. The bindings, starting with `InputQuestionBinding`, need to resolve their ids from the standard place so they compile and bind correctly.

Right now `InputQuestionBinding.bind` reads three ids from `R.ViewIds`: `fl_input_container`, `ipv_input_question_images` and `tv_input_question_text`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the lookup returns null. `R.ViewIds` is not the nested class that aapt generates for view ids, so these references probably don't resolve against the app's `R`. The fix is to point each reference at `R.id`. The lookup order, the null checks and the rule that `id` is assigned before each lookup all stay as they are, so the error path still names the view that is missing.

The same substitution is needed across the other binding classes. Several of them also still implement unclear interfaces such as `a_2` or `LayoutBinding` and call helpers like `b_2.a` or `ViewLookup.findChild`. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with a `getRoot` override added where one is absent. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the thrown error name that child's id.